The ad configuration classes have numbered names that say nothing about what they hold. One class is a single ad-network entry from the "ad_network" list and the other is the top-level "settings" object, but both look like versions of the same thing. Every loader and helper that touches them has to cast and import these opaque names, which makes the ad code hard to read and easy to misuse. I want both classes to have names that describe their role, used the same way everywhere, with no change in how ads load or behave.

Today AdHelper works entirely in terms of AdConfig2 and AdConfig3. findAdConfig reads the model from getAdsConfig. It returns null when there is no model. Otherwise it walks the entries list as AdConfig2 and returns the first entry whose id equals the requested string, or null when none matches. getAdConfig, getNetworkModel, getNetworkConfig and retrieveAdConfig all just delegate to it. When loading fails and AdsSettingsLoader.isDebug is false, a default AdsConfigModel is built with a fresh AdConfig3 as settings, an empty adNetworks list, and join() to fill the other field names. computeInterval iterates the same entries as AdConfig2.

There is no bug here. The problem is that the names are numbered and unclear. AdsConfigModel's own comment already calls one class the "ad_network" entries and the other the "settings" object. So I am renaming AdConfig2 to AdNetworkConfig and AdConfig3 to AdsSettings. The packages stay config and adconfig. I'm doing a straight rename rather than keeping the old names as subclasses or aliases. Two names for one class would keep the confusion alive, and the many casts like (AdConfig3) ...config would keep compiling against the old name without anyone noticing.

Behaviour must stay identical. Only types, imports and the new AdsSettings() construction change. The lookup logic, null returns and interval math stay as they are. The rename has to reach everything that imports the old names: AdsConfigModel's field types and doc comment, AdsSettingsLoader's casts around appLiveOverride, oneSignalAppId and adOrderType, and the native, big-native, switch and open-ad loaders. Other callers probably exist too. I still need to check anything that refers to these classes by name as a string, such as keep rules or reflection-based JSON mapping. A class rename could silently break those while still compiling. Local variable names like adConfig2 in TimedNativeAdLoader can stay for now, since they don't affect the type.

A full compile of the project is the first check. Beyond that, a test should confirm that findAdConfig returns the entry with a matching id and null for an unknown id or a missing model. It should confirm that the fallback model has non-null settings and an empty network list, and that computeInterval still gives 10 with no entries. It should also confirm that parsing a sample JSON still fills oneSignalAppId, adOrderType and the network order on the renamed settings class.